The start-screen tests in StartTest are harder to read than they should be. The same wait-and-idle polling loop is copied into two helpers. The offline test hides its two scenarios inside a for loop whose increment clause stops the server, so it is easy to miss that the first pass checks a 404 and the second checks a refused connection. The restart test compares activities with assertTrue on an identity check, which gives a useless message when it fails. I want the tests to say plainly what they check and to fail with clear messages, with behaviour left unchanged.

Right now `loaded` and `image` each have their own loop. It runs up to 500 times, sleeps 10 ms, then idles the main looper, and it stops as soon as its condition holds: `pageSource` is non-null in one, the image view has a drawable in the other. The two loops are the same apart from that condition. I'm moving the loop into a small `idleUntil` helper that takes a `BooleanSupplier`. The bound, the sleep and the order of operations stay exactly as they are, so timing does not change. Both callers become a single line. `image` is already a local that the lambda can capture, so the callers need no other edits.

The offline test is the main readability problem. It loops `run` from 0 to 2, and the increment clause `run++, server.stop(0)` stops the server after each pass. So the first pass runs against a removed context that answers 404, and the second runs against a stopped server that refuses the connection. The server also gets stopped a second time after the last pass. Readers can't see that the two passes test different failure modes. I'm pulling the body out into `assertLoadFails`: it resets ShadowToast, builds and loads a new `start` activity, expects the "no Internet Connection" toast, idles 3 seconds, and asserts that no activity was started. The test then calls it, stops the server, and calls it again, with a short comment on each step. This drops the redundant final `server.stop(0)`. I still need to check that the teardown, probably in the `@After` method, does not rely on that second stop and copes with a server that is already stopped. The helper is static and has to declare `InterruptedException`, because `loaded` throws it.

In the restart test, `assertTrue(controller.get() != activity)` only fails with a bare AssertionError. `assertNotSame(activity, controller.get())` checks the same reference inequality but fails with an "expected not same" message. After that swap, `assertTrue` has no other users, so I'll replace its import with `assertNotSame` and add the `BooleanSupplier` import.

The behaviour the tests pin down should not change at all. Startup still waits for the page to load and hands on to `Start1`. The image still ends up with a drawable. Both the 404 case and the refused-connection case still show the toast and start nothing. The restart still yields a new activity that loads and hands on. Running the whole class before and after should give identical results.